Every Robolectric test that runs against the replacement server repeats the same companion-object setup. Each one builds a ReplacementServer over the stub data directory, installs the software keystore, starts the server, and points the cylelia.api.baseUrl property at it, then stops it afterwards. The copies have already drifted in formatting. That setup should live in one shared place, so each test declares it in a line and fixes to it happen once.

Today PlaylistJobsTest, CyleLiaApplicationTest, PushTokenTest, SignOutTest, SignInTest, CreatorProfileTest, RegisterTest and probably more each hold their own copy of the server setup. Each copy is a private ReplacementServer over File("stubs/server/data"). A @BeforeClass method calls SoftwareAndroidKeyStore.install(), starts the server and sets the base-URL system property, and an @AfterClass method stops it. The names and layout differ: startServer versus start, one-line bodies versus spread-out ones. The order matters, because the keystore and the property have to be in place before the app component reads them. A helper method called from each @BeforeClass would still leave two annotated methods per class. A JUnit class-level TestRule in the shared app.navigation package does it better. It wraps the whole class, pairs the start with the stop, and each test just declares `@ClassRule @JvmField val serving = ServerRule()` in its companion object.

Tests still use the server directly, for example to register accounts or inspect state. So the rule should expose it, and I keep a `private val server = serving.server` alias so the test bodies don't change. Both members live in the same companion object, so `serving` must be declared first for the alias to read an initialised value. The rule has to stop the server even when the class's tests fail. Whether it also clears the system property is worth deciding. The check that matters is that every converted suite still signs in against the server and passes as before, and that no leftover @BeforeClass/@AfterClass copies remain in the files I'm not touching directly.